Text children across the Kuikly views are still built through a `QSText` helper. It is only a thin wrapper over `addText`, and it is referenced from several different packages, sometimes by its fully qualified name. The goal is one way to add text, `addText` from `widget.basic`, so the duplicate wrapper can go away and call sites stop drifting apart.

Today `ContentRow.invoke` applies `ContentRowAttr` to the `DivView`. It then calls `com.tencent.qqstock.kuikly.widget.basic.QSText` fully qualified and runs `TitleText(ctx)` inside it. It also imports `QSText` from that package. In the `widget.basic` file where `RichTextView.addSpan` is defined, `ViewContainer<*, *>.QSText(autoFit, init)` only forwards to `addText(autoFit, init)`. The wrapper adds nothing, and I'm removing it. Every caller has to move off `QSText` or it won't compile, and that includes the US brief `OuterRow` and the `AlertMessageVif` dialog message builder. Some other callers reach a `QSText` through `shared.widget` or `widget` imports, and those have to move over too.

In this file I keep the fully qualified form and only change the name to `addText`, with the import switched to match. `autoFit` still defaults through `addText`, so behaviour should stay the same. A test should check that the title row still renders one text child with `TitleText` applied, the same as before.